The shopping cart screen still works with its own cart item model, while the other screens that show products (product detail, order preview, order list) are moving to a single shared product model. The cart keeps its items and checked flags in raw, untyped collections. It casts every element when it adds up the selected total, and its helper names read as actions rather than values. The cart should hold and price the same product type the rest of the app uses, with typed collections. The count and total of checked items should stay exactly as they are today.

Right now ShoppingCartListActivity keeps `items` as a raw List and `checkedItems` as a raw Map. The comment on `checkedItems` says it maps a list position to a Boolean checked flag, and that a false entry counts as unchecked. `sumCheckedPrice` walks the key set, casting it to Set<Integer>. For each entry whose value is true, it casts the element of `items` at that index to CartProduct and adds the integer quantity times the double price. `countChecked` walks the same keys to count the checked ones. The cart item type is a separate model from the product type that the order screens now read through getProductId, getQuantity and getPrice.

The need is consolidation. The shared model now carries productId, name, price and quantity as strings, so a cart line is simply a product. I'll switch the import and the element casts to Product. I'll also declare `items` as List<Product> and `checkedItems` as Map<Integer,Boolean>, so the compiler checks what goes in. I'm renaming the two helpers to `getCheckedCount` and `getCheckedTotal` so they read as values. I could have kept a thin CartProduct wrapper around Product, but that would keep two parallel types alive for no gain. The arithmetic stays the same: integer quantity times double price. I'm not swapping in the model's getTotal here, so the loop's behaviour doesn't shift.

Edge cases keep their current behaviour. Quantity must still parse as an integer and price as a double, or the total throws. A key with a false value is skipped. The keys index into `items`, so the map has to be cleared or rebuilt whenever the list is reloaded, or a stale position could go past the end of the list. I should check where the list gets refilled.

Other code has to follow. The callers of `countChecked` and `sumCheckedPrice`, probably CartAdapter and CartButtonListener, need the new names. Wherever the cart reply is parsed into items, it must now build Product objects. I should also check whether anything else still refers to CartProduct. A test should fill `items` with a few products, mark some positions true and one false, and check both the count and the total, for example quantity "3" at price "25" giving 75.0.